Several activity classes pass `this` into `NetworkUtil.isNetworkAvailable` and `AlertDialogUtils.showNetworkError` through an explicit `(Context)` cast. Since an Activity already is a Context, the cast adds nothing but noise. The calls should read cleanly with behaviour unchanged.

In CameraActivity, the promo check and the observer on `arMaterialViewModel.getNetworkErrorEvent()` both write `(Context) this` when calling `NetworkUtil.isNetworkAvailable` and `AlertDialogUtils.showNetworkError`. SelfieConfirmActivity does the same in its montage condition. An activity is a Context subtype, so the upcast is implicit and the explicit cast is redundant. Dropping it is the direct fix. I'd rather not add wrapper helpers or change the utility signatures.

One thing to confirm first: a cast like this sometimes exists to pick between overloads. If either utility has another overload that `this` also matches, such as one taking an Activity or a LifecycleOwner, removing the cast could quietly bind to a different method. That still needs a look at both utilities before I commit to it.

Once the cast goes, the `android.content.Context` import in SelfieConfirmActivity appears unused, so I remove it. In CameraActivity I leave the import alone unless it is truly unused. No behaviour should change. A compile, plus a quick check that the promo and network-error dialog still appear under the same conditions, should be enough.